The shared base activity for the ordering screens no longer builds against the current libraries. It refers to lifecycle, RxJava, drawer, action-bar and dialog APIs through short, unclear names and types. It also calls presenter methods that the presenter contract no longer offers. The new single main activity and the fragments depend on this class, so the app cannot compile or run until it uses the real APIs, with drawer, back, dialog, session and force-update behaviour left as it is. Screens also need a way to show a count on the toolbar's status item and to change the toolbar's overflow icon.

Today BaseActivity implements two interfaces with unclear names, r_2 and q_2, alongside MvpView and DrawerLayout.DrawerListener. It keeps its subscriptions in an a_2 and injects the session stream as an l_2<Boolean>. Throughout the class it calls one- or two-letter members. The lifecycle gets a(this) and d(this). The drawer gets K, d, C and e. The fragment manager's back stack is read through w0(). The AlertDialog.Builder gets b, j, e, f and k, the action bar gets t(j() or …) plus single letters, and the LifecycleRegistry gets n(state). None of these resolve against the androidx, appcompat and RxJava artifacts the project builds with. The presenter is driven through attach and detach, but the BasePresenter<V> interface now declares attachView(view, lifecycle) and detachView().

The fix is to use the public API names everywhere. The two interfaces become LifecycleOwner and LifecycleObserver. The disposables become a CompositeDisposable and the session stream an Observable<Boolean>, added with disposables.add. Registry updates become assignments to currentState. The back-stack check becomes backStackEntryCount < 2, which keeps the same bound. Dialog builders use setCancelable(false), setTitle(R.string.app_name), setMessage and show(), still guarded by !isFinishing. ContextCompat.getDrawable loads the menu icon, and the toggle uses setDrawerIndicatorEnabled(false) and syncState(). I could add local extension functions that keep the short names and forward to the real methods. That would keep the class body as it is, but it would hide what each call does and leave every other user of the names unresolved. Renaming at the call sites is clearer.

The names of the helper methods stay as they are: hideDrawer, closeDrawer and the setActionBar* family. hideDrawer and closeDrawer are private, but subclasses and fragments can call the setActionBar* family, so renaming those would spread beyond this class. Force-update also becomes a property read, userSession.forceUpdateVersion. That assumes AppPreferences exposes it as a Kotlin property, which I still need to check. The threshold stays at > 149L, and a missing value still counts as 0L.

The new screens need two small things from the base. One shows a count on the toolbar menu item R.id.status_item by setting its title. The other sets the toolbar's overflowIcon from a drawable resource. Both reach the toolbar through MainBinding's toolbarBinding and go through a safe cast, so an activity whose binding is not a MainBinding just does nothing. findItem can return null before the menu is inflated, so that call chain must stay null-safe too.

Other code has to follow. BaseFragment now refers to BaseActivity<*> with a single type parameter, and it needs the presenter type as BasePresenter<V>. MainActivity sets layoutResId to 0 and inflates its own binding. That relies on the existing branch that skips setContentView for a zero id. BasePresenter2 registers its own observer on the lifecycle passed to attachView. Our onStop still calls detachView, and the comment there says onCreate does not attach again on restart. I should check which screens rely on the view after a stop. Any other subclass that calls presenter methods by the old names probably needs the same rename.

Tests should pin down the following. A back press with the drawer open closes the drawer rather than reaching handleBackPress. With fewer than two back-stack entries, back shows the exit confirmation. A stored force-update version of 150 triggers the prompt, while 149 or none does not. onCreate calls attachView with the activity's lifecycle, and onStop calls detachView. The registry ends up CREATED, STARTED, RESUMED and DESTROYED at the matching callbacks. Session emissions reach onLoggedIn and onLoggedOut only when the value changes. The status item's title shows the given count as text.